The full-screen video ad still reads its lifecycle state through an accessor name the new shared ad base will not use. It needs to follow the base's naming so it builds, and a released ad must keep ignoring clicks and video completion.

Today the click callback and `onVideoComplete` in `PangolinFullVideoAd` both return early when `getState() == 5`. State 5 is the released state in the lifecycle the new ad base will describe (0 idle through 5 released), and that base will expose the value as `getStatus()`. `getState()` is probably going away from `BaseAd`, which would leave this class unable to compile. I could keep a `getState()` alias in the base, but that leaves two names for one value, so I rename the calls here instead. I keep the literal 5 rather than switching to a named constant, so this stays a pure rename.

Behaviour should not change. In state 5 a click reports nothing and notifies no listener, and completion is dropped. In other states both go through as before. Other ad classes that still call `getState()` need the same rename, so I have to search for them. A test should release the ad, fire a click and a completion, and check that the listener and reporting are never touched. It should also check that both still arrive when the ad is shown.